The version provider now hands out its versions as an RxJava 3 stream, while CategoryInfoInteractor.doBusinessLogic still returns an RxJava 2 Observable and feeds repository requests that use RxJava 2. The two no longer fit together. Callers should keep getting category info per emitted version, with the same request, failure-dropping and null-version behaviour as today.

Right now doBusinessLogic chains RxJava 2 operators straight onto mVersionInfoProvider.fromVersion(). That call now yields an RxJava 3 Observable, so the chain mixes the two libraries. The repository and PagesInteractor stay on RxJava 2, so I bridge only at the entry point instead of moving the whole chain to RxJava 3. An RxJava 3 Flowable is a Reactive Streams Publisher, and RxJava 2's Observable.fromPublisher accepts one. This means no extra interop dependency is needed. I use the BUFFER strategy when calling toFlowable, so no version is dropped: each version starts a request, so dropping one would silently lose results. Provider errors and disposal should still pass through the publisher. I also update the doc comment to say this.

The rest of the chain stays the same. The versionPair.first!! still throws on a null version, flatMap stays unbounded with Int.MAX_VALUE, and non-SuccessResult values are still filtered out. I switch the request call to CategoryInfoRepository.request. I still need to confirm that this call resolves at the type level, probably through a companion object, and whether the mCategoryInfoRepository field is still used. A test should drive versions through an RxJava 3 source and check three things: one CategoryInfo arrives per successful request, failed results emit nothing, and a null version number produces an error.